The continuation type shared by the credential-fetch helpers is used under different field names at each call site. The Google sign-in helper speaks of a label, a result and descriptively named spill slots, while the MFA immediate-mediation handler uses a type tag, a state and numbered slots. One class cannot satisfy both, so the code does not build cleanly and is hard to follow. Every caller should use the same field names for the kind discriminator, resume state, resume result and saved slots, with suspend and resume behaving exactly as before.

In the Google sign-in fetch helper, the suspending fetch checks whether the incoming continuation is a `CredentialFetchContinuation` of kind 0 with the sign bit set. If so, it clears the flag so that 0x80000001 becomes 1. Otherwise it wraps the caller in a new frame. It then reads `label` and `result`. Before calling `getCredential`, it stores the prompt in `spilledPrompt`, nulls `spilledContext`, `spilledRequest`, `spilledOption` and `spilledClient`, and sets `label` to 1. On resume it reads the prompt back from `spilledPrompt`. The MFA handler uses the same class but accesses it through `typeTag`, `state`, `result` and `saved1`–`saved3`. Since the class is shared by several kinds, names that describe what one caller keeps in a slot cannot fit every caller.

I'm settling on one neutral vocabulary: `kind`, `resumeState`, `resumeResult`, and positional `savedRef`, `savedRef0` through `savedRef3`. Keeping this helper's descriptive names would not work, because in the MFA handler `savedRef2` holds the context, while here it holds the prompt. Neutral names also stop readers from assuming a slot has the same meaning in every kind. In this file the mapping is context to `savedRef`, request to `savedRef0`, option to `savedRef1`, prompt to `savedRef2` and client to `savedRef3`. The prompt must be written to and read from `savedRef2`, or resuming would cast the wrong object or a null. The sign-bit arithmetic and the order of setting state before the suspending call stay untouched. The class declaration and any other callers probably need the same rename, which I still need to check.

A test should suspend `getCredential`, resume it, and confirm that execution enters the label-1 branch with the original prompt restored. It should also confirm that a frame of a different kind is wrapped rather than reused.